The XML request declares its charset from the configured encoding, but the response is decoded through a separate hard-coded mapping that only knows UTF-16 and US-ASCII. The two can drift apart. Responses should always be read in the same charset the request declares, defaulting to UTF-8.

Right now CardEaseCallable builds the Content-Type header from m_xmlEncoding's charset name, falling back to XMLEncoding.UTF_8 when it is null. PerformRequest decodes the response bytes its own way. It starts from "UTF-8" and switches only for XMLEncoding.UTF_16 and XMLEncoding.US_ASCII. Any other XMLEncoding value is sent under its own charset name but decoded as UTF-8. Even for the two mapped values, the literal strings have to match what getCharsetName returns. That means two sources of truth.

I'll move the null-defaulting expression into one package-private method on CardEaseCallable. The header and the response decoding will both call it, and PerformRequest's if/else chain goes away. I prefer this to extending the mapping, since it can't fall out of step again. Null still means UTF-8 on both sides. Other subclasses that decode responses probably need the same check. A test should confirm that, for null and for each XMLEncoding value, the charset in the header equals the one used to decode the response.